The portal's rules tests do not yet check two behaviours. First, when a clerk raises a help request on a process instance and addresses it to a role (for example tw_allusers), the process details page should list the request under the clerk's name with its text. Opening that entry should show the role as the recipient. Second, a call to the service endpoint that is missing either a snapshot or a service name should be refused with a server error and a message saying what is missing. Without tests, either behaviour could regress unnoticed.

The rules test class currently checks who may see process details. Its last test confirms that a user with no matching instance is redirected to the saved-search page. Nothing here covers help requests or the service-call endpoint. The relevant pieces already exist elsewhere. SearchAPIFacadeTest.startOrders starts instances, TestPackages creates users and runs code as them, and ProcessAPIHelper.addHelpRequest posts a help request. So I can write an end-to-end check through the Browser helper rather than unit-testing the actions. That exercises the real JSP output, which is where a wrong recipient would show up.

I build the clerk name from PortalWebAppTest.RUN so repeated runs don't collide. I start one order for that clerk, give the clerk a password, and add a help request to tw_allusers while acting as that clerk. On processDetails.do I can't know the task id in advance. I match the table row with a regex, id cell, then clerk cell, then the comment cell with the question mark escaped, and capture the id for viewComment.do. That page must contain the span with id "to" holding tw_allusers. This pins the role as the recipient, not the sender or some user. The regex depends on the row markup, and whitespace is allowed only before the comment cell. If the template formats it differently the match needs widening, so I should check the page source.

For callService.do I post twice and expect 500 both times. With only serviceName the body should say "Invalid snapshot id". With only a snapshotId, taken as the external string of the system toolkit's default snapshot, it should say "Must Specify a service name or a service reference". This needs new imports: SystemToolkit, ID, ProcessAPIHelper, Matcher and Pattern. No production code changes.